A custom command message from a peer whose body is not a JSON object throws inside TencentRtcListener's onRecvCustomCmdMsg, which can crash the app on one bad payload from another participant. Such messages should be ignored quietly, while well-formed messages keep reaching both listener callbacks as they do now.

Right now onRecvCustomCmdMsg returns early for a null or empty byte array. Otherwise it builds a JSONObject from the bytes, reads "sender" with optString (which gives "" when the field is missing), and passes the message to rtcListener and then the other overload. The JSONObject constructor throws JSONException for anything that is not a JSON object: plain text, a JSON array, or truncated JSON. Nothing catches it, so it probably escapes into the SDK callback thread. Since the payload comes from a remote user, a malformed body should not be able to bring us down.

I'll wrap only the parse and return on JSONException, so neither listener is called, the same as the empty-message case. I'm not wrapping the listener calls, because exceptions thrown there are bugs in our own code and should stay visible. I'm catching JSONException specifically rather than a broad Exception. The doc comment and the inline comment need to say that such messages are dropped. Tests should pin down three cases: a non-JSON body and a JSON array both reach no listener without throwing, and a valid object without "sender" still arrives at both overloads with sender "".